When the system recreates the international results screen, for example after rotation or process restoration, it loses the student's identity number, semester, study type and evaluation type, and printing stops working. Sharing also sends the grid's width where its height belongs. The screen should keep its state across recreation and print the grid at its real dimensions.

InternationalFragment holds IdentityNumber, SemesterCode, StudyType, EvaluationTypeId and mIPrintResult only in fields, and the argument constructor sets them. The system recreates fragments through the empty constructor. After that the fields are null or 0, and mIPrintResult is null, so the share button does nothing. I plan to write the four values into the Bundle in onSaveInstanceState. I will read them back in onCreate when savedInstanceState is not null. That happens before the existing Arabic locale setup and before onCreateView. I could move everything into setArguments instead, but the sibling fragments (IntermediateFragment, MaharatWithDegreeFragment) keep the constructors and use the same saved-state keys. Matching them keeps the dashboard consistent. The callback is an interface instance and can't go into the Bundle. I'll restore it by casting getParentFragment() to IPrintResult, on the assumption that the hosting dashboard implements it. The cast is unchecked: if the parent is null or a different fragment, mIPrintResult ends up null or the cast throws.

Separately, the btnShare click passes GVInternational.getWidth() twice, so the print job is given a square of the wrong height. The second argument should be getHeight(). A test should rotate the screen, check that the same semester and identity are shown, check that share still reaches the parent, and check the height argument.